On the report-a-problem screen, a photo picked from the gallery is attached without regard to its size, and a file that can't be read as an image is not handled clearly. Large camera photos should be shrunk as they are loaded so the screen doesn't hold full-size bitmaps. A picture that can't be decoded should be refused with a clear error message rather than being attached or failing silently. Valid photos should still fill the three slots as before, and the add button should still disappear once they are full.

The photo slots take whatever the content resolver returns for the chosen URI. Probably that is decoded at full resolution and placed in the next slot, with no check on its size and no handling for data that doesn't decode. I want the decode to downsample by a power of two until the image fits the largest size we allow. That keeps memory low, and decoder sampling is cheaper than decoding in full and then scaling. It does mean an image twice the limit comes out at exactly half, which is what I will check. When the decode produces nothing, the screen should show a dialog with a photo-failed message, and the slot must stay free.

The test needs two cases. The first registers a 2048-square PNG and asserts the bitmap shown in the first slot is 1024 wide, so it was halved exactly once. The second registers three junk bytes. Robolectric's bitmap factory normally invents a bitmap even from invalid data, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) before feeding them in. After idling, the latest dialog should carry the failure string.

Because the big photo now takes slot one and the broken one takes nothing, the existing loop that fills the slots drops from three picks of the small gallery photo to two. The assertions that slot three is visible and the add button is gone then still prove the refused image used no slot. I should also check that the invalid-data setting doesn't leak into later tests; the shadow probably resets between tests, but that needs a look.